The downloading screen has several small faults. The storage bar keeps refreshing in the background after the screen is closed, because the periodic refresh never stops. When a user leaves edit mode and re-enters it, the select-all toggle can still think everything is selected, even though no item is checked. The status icon on each row is wrong for some states. A queued or interrupted item can keep a stale pause icon from a recycled row, and an item that is preparing shows no text at all. Each row should show the icon and label for its own state, and closing the screen should leave nothing scheduled.

Right now refreshTask re-posts itself on refreshHandler every refreshTime ms, and its comment says it runs until it is removed from the handler. Nothing removes it, though. onDestroy only calls super.onDestroy() and unregisterReceiver(), so the runnable keeps firing after the activity is gone. I'll call refreshHandler.removeCallbacks(refreshTask) in onDestroy and update the comment to say so. The pop-up download activity has the same pattern, so it gets the same cleanup.

showCheckBox's comment says any mode switch clears all check marks, but mChooseState is never reset there. After a select-all, a later edit session still treats the toggle as "all chosen". Resetting mChooseState to CANCLE_ALL_CHOOSE at the start of showCheckBox fixes this for every mode switch, and I'll extend the comment to cover it. That is simpler than resetting it at each call site.

In the adapter's status switch, STATUS_ERROR and STATUS_WAIT set only the text. Because list rows are recycled, they inherit whatever icon the previous item left behind, often the pause icon. STATUS_PREPARED sets nothing, so it inherits both the icon and the text. Every case should set the icon explicitly. Error and wait show the download icon, since tapping resumes. Prepared shows the pause icon with "准备中", because it is effectively about to run. I should still check what STATUS_PAUSE and STATUS_DONE set.

For the test, I'll register StatFs values and build the activity. I'll check that the progress bar reflects them, then change the stats and advance the looper past refreshTime to confirm the refresh happens. Then I'll destroy the activity, idle the looper again, and assert that no task is still scheduled on the main looper.